The theme-color and view-inflation helpers are imported from several different places across the UI code. Some files use `color`, some `colors`, some `views`, and some `AppUtils` or `ViewInflater`. Each helper should have one home that every view and adapter imports, so future moves or renames touch a single location.

This settings section view pulls `resolveViewThemeColor` from `color` and `inflate` from `views`. Sibling widgets pull the same helpers from `colors`, `inflation.inflate`, `inflation.inflateLayout`, `AppUtils.inflateView` or `ViewInflater.inflate`. The duplication means a change to theme resolution or inflation has to be chased through several packages. I'm settling on `app.color.resolveViewThemeColor` and the `inflation.inflateView` extension as the single sources. In this file the body calls `inflate`, so I import `inflateView as inflate` rather than rewriting call sites. That keeps the edit to imports only.

The alias only works if `inflateView` has the same receiver and parameters as the old `views.inflate`. I still need to check that, especially the attach-to-parent flag. The other views, banners and adapters get the same import swap. Where a call goes through `AppUtils` or `ViewInflater`, it becomes `this.inflateView(...)` or `parent.inflateView(...)`. A compile of the module plus a quick render of the node settings card should confirm the inflated layout and background color are unchanged.